The repayment screen's view model declares its success and error event streams with an unclear type, `E_2`, imported from `androidx.lifecycle`. Nobody reading it can tell they are ordinary observable LiveData holders. The same opaque names appear in several other view models and callers. The code should use the standard AndroidX lifecycle types and method names, so it reads plainly and builds against the real library.

In RepaymentViewModel, the fields repaymentSuccessEvents and repaymentErrorEvents are typed as `E_2` and built with a no-arg constructor. Elsewhere in the project the same type is driven through short calls. `j` pairs with `setValue` in the loyalty callback, `k` with `postValue` in the stock-take dispatcher, and `d` with `getValue` in the supplier form. That shows `E_2` behaves as MutableLiveData. So I retype both fields and their construction as MutableLiveData and leave the constructor's other wiring alone: the repayment use case, the summary use case, and the two lazies built by RepaymentFactory with ids 0 and 1.

I could add a typealias-style wrapper, but that keeps the confusion. Renaming to the real AndroidX class is the point. The fields stay raw, not generic, to match how the other view models declare theirs. Anything that observes or posts to these fields probably needs its call sites moved to the standard method names too, and I still need to check those. A test should confirm both fields start with no value, and that values posted on success or error reach an observer unchanged.